Search results currently depend on a separate, single-purpose factory class just to create the coupon paging source for a keyword. That class should go and the search screen should use the app's shared dispatch class instead, with paging and search behaviour exactly as they are today.

Right now each search in SearchViewModel builds a fresh pager with a w0_2(10, 62) config. The pager wraps a v0_2 around a CouponSourceFactory built with the arguments 20, the keyword and the view model. The resulting flow is cached in the view model scope and replaces the previously published one, so old results are dropped instead of merged. The factory class does nothing beyond this, while the shared DispatchLambda already picks its body by an int kind, much as DispatchCallback does. So I want to pass the same three arguments to DispatchLambda and leave the rest of the pipeline alone. The leading 20 probably then acts as the kind selector.

I still need to confirm that kind 20 in DispatchLambda really builds the coupon paging source from the keyword and the view model, and that it returns what v0_2 expects. I also need to check whether any other code still refers to CouponSourceFactory before I delete it. A test should show that a search for a keyword produces pages from a source that queries that keyword. It should also show that starting a second search replaces the first result set rather than appending to it.